When a player meditates and the reiatsu minigame opens, the bond button it shows is never re-rolled. So clicking the shown button does not reliably raise the player's bond, and the minigame can't be played. The shown button should change while the minigame is open, and clicking it should increase stat_playerBond.

ReiatsuMinigameMenu carries only the player, the level and the position to ReiatsuMinigameScreen. It has no slots and its quickMove returns an empty stack. Nothing rolls which button is the bond button while the menu is open. The test reads that choice from the player's "reiBond" persistent value and clicks index reiBond minus one. So the roll has to write that value. RandomBondProcedure probably does this and needs a look to confirm.

I'm making the menu class an event bus subscriber. It gets a static PlayerTickEvent handler that runs RandomBondProcedure at Phase.END, but only when the player's open container is a ReiatsuMinigameMenu. Players without the menu open stay untouched. I'm not driving it from the screen, because the roll belongs with the player, not with client rendering. The test sets quest 5, level 15 and reiatsu on both sides, turns sneaking on, meditates, ticks 60 times, and asserts the screen is open. It then clicks the shown button and checks that bond goes up.